The network diagnosis calls (TCP ping, HTTP ping, traceroute) are not reliable at their edges. A TCP ping with a count of 0 should still send Unity an OnTcpPingActionCallback answer, with no responses and a loss of 1. A TCP ping that is stopped after its first attempt should still finish with a result for that attempt. Any of the three calls made with no result callback should still report its result to tracking. Callers use these paths, from Unity and from native code, and today they can lose data or never get an answer.

Each diagnosis entry point in YHApmNet takes a result callback. It also records a scene in tracking, under yh_apm_net_tcpping_result, yh_apm_net_http_result and yh_apm_net_traceroute_result. The existing tests only pass a real callback and realistic counts, so the edges are open. These are a count of 0, a null callback, and a Task that is stopped part-way. A null callback is the risky one. If tracking is reached only through the callback chain, or the code calls the callback without a null check, a caller who only wants the data tracked gets nothing or a crash. I still need to check each call site in YHApmNet and in the Unity wrapper for where the tracking call sits relative to the callback.

With count 0 no attempt is made, so the summary must not divide by zero. I expect loss to come out as 1 and responseNum as 0, and the Unity wrapper must still post OnTcpPingActionCallback instead of returning early. For stop(), the Task that TcpPing.start returns has to end the loop and still deliver a summary once. It must not hang waiting for the attempts it skipped. The stop request comes from inside the line callback. That callback can fire before start has returned the handle, so the test passes the handle through a CompletableFuture and joins it in the callback. When the "count 1 " line appears, the test calls stop().

Fixing this in each entry point, not in one shared wrapper, fits the code as it stands. Tracking and the callback are already separate steps in each call. The fix is to do the tracking first and to treat a null callback as a no-op, in YHApmNet.tcpPing, httpPing and traceroute. TcpPing's summary path must also work when zero attempts ran or the run was stopped.

The tests should pin down each case. Through YHApmNetUnityWrapper.tcpPing with count 0 against the open port, the reply has responseNum 0 and loss 1. A null-callback tcpPing with count 1 against the open port leaves a tracked responseNum of 1. A null-callback httpPing to an unresolvable host leaves a tracked code of -1. A null-callback traceroute to 127.0.0.1 with one probe leaves a tracked hop_count of 1. For stop(), I aim TcpPing.start at the closed port with a count of 5. The test checks that run returns a result, with responseNum 0 and loss 1. Every attempt fails against a closed port, so these numbers do not prove how many attempts ran. What the test does prove is that stopping still produces a finished, consistent result.